The bookstore test never checks that the channel list is kept for a day. If the server is down and the cached channel file is gone, reloading the store should still show the channel tabs and write the file back. Without a check, that fallback could break unnoticed.

The store test already loads the bookstore, checks the channel tabs and the page-finished handling, then taps search and expects SearchActivity_ to start. Nothing exercises the day-long keeping of the channel list. That is the path users hit when the network drops, and it is the easiest to regress quietly. I want a test that removes both sources the store could use: it deletes the file behind channelCache(), asserting the delete succeeds, and stops HmServer. It then calls store.refresh() and lets TestApp.run(1000) settle.

After that, tabs(store) should still report 3 tabs, the same count the earlier part of the test expects. channelCache() should exist again, which shows the kept list is written back and not only shown. I put this before the search click so the rest of the test still runs on the same activity. The stopped server is probably fine for that click, but it still needs a look. The refresh may need more than 1000 ms in some setups, so that is worth watching.